ProgramItem equality is broken: equals ignores the receiver's own fields and only checks whether the other item holds default values. Two programs with the same name and duration are not equal, and unlike programs can match. Equality should compare the two items field by field.

Right now ProgramItem.equals casts the other object and then tests each of its fields against a constant: h.a(null, …) for exercices, niveau, description, nomProg and type, and == 0 for duree, temps, id and nbEx. The receiver's fields are never read. So any pair of items where the argument is all-default counts as equal, whatever this holds, and two identically populated items are unequal as soon as any field is set. CoachItem and ExerciceItem have the same flaw, so I'm fixing all three the same way.

The fix is to put this.field in place of every null or 0 constant, using h.a for the object fields and == for the ints. The trailing h.a(null, null) stays because idUser is always null, and I'll update the comment to say it compares both items. I'll leave hashCode for a separate look, since it has to stay consistent with this equals. A test should pin down that two items with the same nomProg and duree are equal, and that a populated item is not equal to a fresh ProgramItem. The second check catches the old behaviour, which compared only against defaults.